The prize-request screens are hard to read and maintain. Volley requests are built with a bare numeric method code, so nobody can tell at a glance that they are GET calls. Typeface variables have meaningless names such as myCustomFont2, which makes it unclear which font each view gets. I want this cleanup done consistently across the prize-request activities and the related fragment. Each request should state its HTTP method by name, and each font variable should say which weight it holds. Behaviour must stay exactly the same: same URLs, same method, same fonts, same retry settings.

In RequestPrizeActivity2 the submit handler builds a JsonObjectRequest with the literal 0 as the method. Volley treats 0 as GET. Anyone reading the call has to know that mapping, and it makes this request look different from any code that uses the named constant. Just above it, the semibold typeface loaded from "blsemibold.ttf" sits in a variable called myCustomFont2. It is applied to submitButton and prizeLabel. The name says nothing about the font, and it sits next to names like blightFont and blregularFont, which do describe theirs.

I'll replace the 0 with Request.Method.GET, which needs an import of com.android.volley.Request. I'll rename myCustomFont2 to semiBoldFont. Both edits keep behaviour the same: the constant has the same value, and the rename is local to onCreate. I'm keeping the scope tight on purpose. The two bare Typeface.createFromAsset calls whose results are thrown away, for blthin.ttf and blmedium.ttf, are also odd. Removing or using them is a separate decision, so I'll leave them alone. The URL building, including the stray space before "&country", also stays untouched, because changing it could change what the server receives.

The same patterns exist in RequestPrizeActivity, RequestPrizeTicketsActivity and ActiveBidsFragment, so I'll apply the same names there. That means semiBoldFont, lightFont, regularFont and so on, plus Request.Method.GET in place of 0 and clearer local names for the request and URL parts. Other screens probably share the pattern and need a look too. Since nothing should change behaviourally, a test should pin down that the submit path still sends a GET to the same URL. It should also check that the retry policy is still DefaultRetryPolicy(60000, 1, 1) in this activity. Finally, the submit button and prize label should still get the semibold typeface.